Two videos with the same file name in different folders, such as .../a/clip.mp4 and .../b/clip.mp4, end up sharing one cache file. Once the first is cached, selecting the second plays the wrong video. Each distinct URL needs its own cache entry.

Today the FileNameGenerator in AppVideoCacheUtils names a cache file with whatever follows the last '/' in the URL, query included. A URL with no '/' is used whole. Only the final path segment matters, so the directory part of the URL is thrown away. Two different videos with the same last segment then map to one file. After the first is fully cached, the proxy probably treats the second as cached too and serves it from disk. I plan to prefix the name with MD5.md5 of the whole URL, which xUtils already provides, plus an underscore. I keep the trailing segment after that prefix so the file stays readable in the logs and keeps its extension. Hashing only, with no readable part, would also work but makes the logs harder to follow. One side effect: files already cached under the old names no longer match and will be fetched again. Since the segment is still appended, a very long query string still makes a long name.

The test should give video 302 the same file name as 301 in a "course2" folder. It should play 301 to completion, wait until the proxy's isCached reports it cached, then switch to 302. At that point it must assert that the player's path does not start with "file:", meaning the second video does not come from the first one's cache file.